In the trade query screen's year/month picker, the listener fires on every intermediate value while the user spins a wheel, not just at the end. The query date should update only after the wheel comes to rest on its final year or month. This avoids needless reacting to transient values.

Right now both `yearWheel` and `monthWheel` register `wheelListener` through `addChangedListener`. That means the handler runs each time the current item changes. During a fling or drag across the cyclic wheels that is many times, and each call sees a value the user never meant to pick. I want the handler to run once the scroll settles. So I'm registering the same `wheelListener` with `addScrollingListener` on both wheels instead. That means `wheelListener` itself probably has to become a scrolling listener, reading the current items when scrolling finishes. That declaration lives elsewhere in the class and still needs updating, along with any other place that refers to it as a changed listener.

I'm deliberately not adding debouncing or keeping both listeners. The wheel library already gives me a scroll-finished callback. One edge case is a programmatic `setCurrentItem` without animation, which may not fire scrolling callbacks at all, so initial values should be set directly. A test should confirm that spinning either wheel triggers exactly one update, and that it uses the final year and month.